The code that opens the sign-up web page after online signing chains ARouter calls with single-letter method names, so it is unclear which extra types the page receives. It should use the readable, typed builder calls other screens use, keeping the same keys and behaviour.

Right now the signing screen closes itself, hides the keyboard, and then chains ARouter.f(), a(path), several overloads of a(key, value) and a final w(). It passes WebUrl, OrderId (cast to long), OrderMoney and OrderPayTime to "/ralbevelLife/ui/SignUpWeb". Because every extra goes through an overload named a, the stored type depends on overload resolution, and a reader can't tell what the page will read back. I'll write it as getInstance(), build(...), withString, withLong, withDouble and navigation(). That names each type outright and matches the typed calls the same keys get in OrderDetail, PayChoose and ConfirmOrder.

The path, the keys, the long cast on OrderId, and the ordering after finishActivity and hideSoftInput all stay as they are. I still need to check that getOrderAmount returns a double and getContractSignDate a String, since withDouble will refuse anything that does not convert to a double and withString anything but a String. A test should pin down that SignUpWeb receives WebUrl and OrderPayTime as strings, OrderId as a long and OrderMoney as a double.